Two write operations on the metrics DAO do the opposite of what they are for. Saving changes to an existing metric context removes that context row instead of updating it. Writing a batch of metrics deletes matching rows instead of storing the new ones. In both cases the data callers are trying to save disappears. Updating a context should change its event count, segment count and referrer (including clearing the referrer) while keeping the row. Storing a batch of metrics should insert them and report how many were written.

The DAO builds its statement adapters once in the constructor: insertion adapters for metrics and contexts, and deletion adapters for both. The method that should update a context runs `contextDeletionAdapter.handle(context)` inside its transaction, so it deletes the row. The method that should write a batch of metrics calls `metricDeletionAdapter.handleMultiple(metrics)`. These look like copy-paste slips, because the transaction and count scaffolding around them is correct and only the adapter is wrong.

For the context update there is no update adapter to reuse, so I'll add another `EntityDeletionOrUpdateAdapter<MetricContextEntity>` whose query is `UPDATE OR ABORT` on `metric_contexts`. It sets `id`, `eventCount`, `segmentCount` and `referrer`, with `WHERE id = ?`. The referrer is nullable, so I bind null explicitly when it is missing. The `id` is bound twice, once in SET and once in WHERE. `handle` returns the number of affected rows, so the existing count logic still makes sense, and an update for an id that doesn't exist returns 0. For the metrics batch I'll reuse `metricInsertionAdapter` through `insertAndReturnIdsArray` and return the array's length. That length is the number of entities passed in, not a count of conflict-free inserts. Its conflict behaviour depends on how the adapter was built, which I still need to check. The constructor's doc comment mentions "all four" adapters, so it needs rewording now that there will be five.

Tests should cover four things. An updated context keeps its row and shows the new counts and referrer. Clearing the referrer stores null. Updating a missing id returns 0. Inserting a list of metrics adds those rows, and the returned count equals the list size.